The calculator fragments, including the triangular prism volume screen, animate their equation, copy and calculate buttons through calls named b.s.z.a and b.s.z.b. Those names say nothing about what they do, so nobody can tell which one spins the equation icon and which one plays the press effect. We want these calls to read clearly and consistently across every calculator screen, with no visible change to the animations or to when each button's action runs.

In this fragment the mode-change path sets the adapter on answerUnitSpinner and then calls b.s.z.a(equationButton, null), apparently to animate the equation image on a mode change. In onClick, the imb_equation, imb_copy and btn_calc cases each call b.s.z.b on the matching button with an AnimatorListenerAdapter, and the real work runs in onAnimationEnd. Here the helper is written fully qualified. Some other fragments import b.s.z and call z.a and z.b, others qualify it fully. Either way the name is unclear, and a reader cannot tell the two effects apart.

I plan to route all of these calls through a util class, ViewEffects, with spin for the mode-change animation and press for the click feedback. Its import sits next to util.ViewUtils. A comment or an import alias would leave the meaning of the call sites unclear. A named helper in util makes every call site explain itself. Whether ViewEffects wraps the existing code or takes over its body still needs a look. In both cases the signatures must match: a view plus an optional listener.

Behaviour must not move. Each action still has to fire only from onAnimationEnd. The spin call still passes null, so the helper must accept a missing listener. The same change applies to every fragment that uses these calls, including the ones that import b.s.z. Once no caller is left, I can check whether the old class is still needed. A test should confirm that tapping calculate runs the calculation only after the animation ends, and that a mode reset animates the equation button without a listener and without crashing.